The exercise drawing views are cluttered with explicit numeric casts, such as (float) and (double), that the arithmetic around them seems not to need. This makes the frame-timing and rotation maths harder to read. I want these casts gone across the views, with every animation and timer behaving exactly as before.

In this view, two lines carry such casts. The rotate case adds (float)elapsed / rotationSpeed to angle. The elapsed-time line casts the millisecond difference (lastTime minus startTime minus ActivityBasis.pausedTotal) to double and then multiplies by 0.001. The second cast is plainly redundant, because multiplying by the double literal 0.001 already widens the integer difference. So seconds, and the 2.5-second subtitle switch that depends on it, come out the same. I am applying the same clean-up in the sibling views, for example the radius rate, speeds and passed-time seconds.

The rotation line is the risky one. Dropping the float cast is harmless only if rotationSpeed is already a float or double. If it is an int or long, elapsed / rotationSpeed becomes integer division, and the rotation would step or stall. I still need to check that field's type before relying on this, and the same goes for scale in GymView. A check should confirm that the angle keeps growing by fractional amounts for small frame times, and that seconds is unchanged.